PiecewiseArcCurve returns the x component no matter which dimension the caller asks for. Both the single-component position lookup and the single-component slope lookup take a dimension index `j`, but they ignore it. Asking for dimension 1 silently gives x values where y is expected. Anything that samples the curve one coordinate at a time therefore gets a degenerate path lying along a diagonal instead of the arc shape. The wanted behaviour: index 0 gives x and index 1 gives y. This must hold inside the arcs, on linear segments, and in the extrapolated regions before the first arc and after the last.

Both single-dimension methods take an index `j` but never read it. The position method has several branches. Before the first `rangeStart` it extrapolates linearly from the start point. After the last `rangeEnd` it extrapolates from the end point using `offsetX`. Within range it picks the first arc whose `rangeEnd` reaches t and returns either `xAt(t)` for a linear arc or `positionX()` after `setParameter(t)`. The slope method walks the arcs the same way for `t2` and returns `offsetX` or `tangentX()`. Every return path hardcodes the X accessor, so `j == 1` gets x data. Each arc already exposes matching Y accessors: `yAt`, `offsetY`, `positionY`, `tangentY`. Nothing is missing except picking the right one.

I'm choosing a `j == 0 ? X : Y` conditional at each return site. The alternative would be to factor the lookup into a shared path, perhaps by routing through an array-filling overload. That changes structure and would add allocation or copying on a hot evaluation path. The conditional keeps the arc search and the stateful `setParameter` call exactly as they are. Any `j` other than 0 maps to y, which is reasonable for a two-dimensional curve. Whether callers ever pass other indices probably deserves a quick check.

Edge cases need care. In the before-first-range branch the linear case uses `xAt`/`yAt` at `rangeStart` plus the offset times v. The non-linear case uses position plus tangent, and y must pair `positionY` with `tangentY`, not mix in x terms. The after-last-range branch always uses `xAt`/`offsetX` regardless of linearity. I keep that shape and only swap in `yAt`/`offsetY` for y. The NaN fall-through returning `Double.NaN` stays the same. `setParameter` still mutates arc state, so the non-overlapping-calls caveat is unchanged.

A test should build a curve whose arcs have clearly different x and y motion. It should assert that `j == 1` returns y values equal to the y component of the array-filling evaluation. That check should cover a t inside an arc, a t on a linear segment, t before the first start, and t after the last end. The slope method should be checked the same way for both components.